The UPS device lookup code is hard to follow because of confusing local names. The reply handler stores the received datagram text in a variable called `param` and the expected prefix in one called `result`. The probe payload also goes through a throwaway string variable. I want these names to say what they hold so the discovery logic is easier to maintain, with no change in behaviour.

The constructor of `ups_lookup` builds a broadcast `DatagramPacket` to port 9600. It first puts the lookup text into a local `ss` and then turns it into bytes. That extra local adds nothing, so I can take the bytes from the literal directly. The packet contents stay byte-for-byte identical. In the receive loop, the decoded datagram is held in `param` and the marker "drarovio.device.report " is held in `result`. Those names suggest the opposite of what they hold: `result` is really the prefix we search for, and `param` is really the reply. I'll rename them to `reply` and `prefix`.

This is purely a rename, so the logic must stay exactly the same. That means the `indexOf` check, `pos >= 0`, advancing `pos` by the prefix length, and sending `msg.what = 2` with the substring after the prefix. The existing comment about what=2 still holds. These are locals, so nothing outside this method is affected. A test can feed a datagram containing the prefix plus a payload and check that the handler gets what=2 with only the payload text. It should also check that a datagram without the prefix produces no message.